Rotating the device, or any other configuration change, while the ghost type bottom sheet is open crashes the app. The callbacks and activity that sheet needs only exist in the original instance, so a copy the system recreates cannot work. After recreation the sheet should close itself without crashing.

SelectGhostTypeBottomDialog takes its Activity and three lambdas (onNoHarm, onHorror, onDismiss) as required constructor parameters. When the system restores a fragment, it builds it through a no-argument constructor, and this class has none, so restoration fails. Even if it could be built, the lambdas belong to the caller that first showed the sheet and cannot be rebuilt from a Bundle. Putting them in arguments does not help, because they are closures and not parcelable data. A ViewModel or fragment-result rewrite would be a bigger change than this needs.

My plan is to give every constructor parameter a default: a null activity and no-op lambdas. Because every parameter then has a default, Kotlin also generates a no-argument constructor. In onCreate, I dismiss when savedInstanceState is non-null, so a restored instance with empty callbacks never shows anything. Since activity becomes nullable, every use of that field in the class still needs a look to make sure it copes with null. The other dialogs with captured callbacks (NoCaptureDialog, DetectedGhostDialog, NotDetectedGhostDialog) get the same treatment so their behaviour stays consistent. A test should rotate while the sheet is showing and check three things: nothing crashes, the sheet is gone afterwards, and no callback fires.